The oil-card purchase test keeps its helpers to itself: reaching a service-hall screen as a signed-in driver, giving the emulated networks a type name, finding the next started screen of a class, and tapping. The used-truck, mall, driver-loan and recruitment tests need the same steps. The test also breaks depending on what ran before it. A tap can be dropped, the purchase screen can price its choice from a previous visit, and the licence upload can return before the app has finished with it. The helpers should be shared, and the test should pass regardless of test order.

Today the oil-card test carries everything it needs inline. `buyScreen` starts the fake server, renames the networks so the app's error handler sees a type name, signs in, and builds the old `MainActivity`. It then jumps through `CommonUtils.jumpMarkActivity` to the oil screen, clicks a company row, and follows to `ConfirmBuyOilCardActivity`. `started` loops over `nextStarted` until it finds a component whose class name equals a string. `tap` idles the main looper and then clicks. Every other hall or mall test I am about to write would copy this, so I am moving it into one package-level support class. The oil test then keeps only what is specific to buying oil.

The generic part of `buyScreen` becomes a hall-screen helper that takes the phone, the mark and the entry name, and returns whatever activity follows from home. The used-truck test needs mark "3" with "二手车", and the oil test needs "1" with "加油". `started` will take a `Class` rather than a class name, so callers write `PayActivity.class` and not `.getName()`, and a misspelt class name can no longer silently loop until the started list runs out. The gallery activity gets referenced by class too.

The tap is the real trouble. ButterKnife's `DebouncingOnClickListener` disables clicks after one and re-enables them on the next main-looper frame. If an earlier test ends with that re-enable still pending, its looper is dropped with the work, and the static flag stays false. The first click in the next test is then swallowed, however much I idle. So the shared tap idles and then sets the static `enabled` field back to true, as the lost frame would have. I am also adding a `View` overload, because the new tests tap recycler children as well as ids.

The purchase screen has its own leftover state. The answers from the quota list and the type list each price the current choice. The first answer uses the screen's static choice maps, which still hold what the last visit left. Depending on which answer lands last, the displayed price can reflect stale choices. I will make `buyScreen` wait until the quota list has 3 items and the type list has 2, then tap `tv_reduce`. The count stays at 1, and the choice is priced again from the current selections. Resetting those static maps through reflection would also work, but it reaches into app internals. The reduce tap goes through the app's own path.

In `uploadLicence`, the wait now only checks that the store gained a file, followed by a blind looper idle. The upload's progress dialog may still be up when the next step taps, so I will wait for both the new file and `ShadowDialog.getLatestDialog()` no longer showing, and drop the idle. The unused imports go: `Context`, the network classes, `Robolectric`, `ReflectionHelpers`, `CommonUtils` and `MainActivity`.

To pin this down, the oil test should still see the prices 2000.00/40.00/1960.00 and then 1945.00 after the coupon. It should reach `PayActivity` with type "oil" and fill the truck info "豫A12345". Run alone and after the new J03 and J07 tests, it should pass either way, which shows the debounce reset and the repricing hold.